The movie player screen duplicates plumbing that the other screens get from the shared base activity. It registers and unregisters itself with EventBus by hand and implements the action bar's back and menu callbacks itself, with back simply finishing the screen and menu doing nothing. This copy drifts from the common behaviour and adds noise to the class. The player screen should rely on the shared base for EventBus handling and action bar callbacks, keeping only its player-specific logic. Back, event delivery and video pause, resume and release should behave exactly as before.

Right now MoviePlayerActivity extends AppCompatActivity and implements ActionMenuListener. In onCreate it calls EventBus.getDefault().register(this) and in onDestroy it unregisters before calling GSYVideoManager.releaseAllVideos(). It passes itself to ActionBarUtil.initActionBar as the listener, and it supplies onBackClick, which calls finish(), and an empty onMenuClick. It also keeps @Subscribe handlers on the main thread, so it does need an EventBus registration.

The shared BaseActivity in the same package probably already registers with EventBus, implements ActionMenuListener with a finishing back action, and unregisters on destroy. I still need to check that before relying on it. So the cleanest fix is to extend BaseActivity and delete the duplicated pieces: the manual register and unregister calls, the two callbacks, and the imports that are no longer needed. Keeping the manual register alongside an inherited one would not be harmless, because EventBus throws when the same subscriber registers twice. The call to ActionBarUtil.initActionBar(this, this, …) stays the same, so it only compiles if BaseActivity is an ActionMenuListener. The menu view is still hidden, so an inherited onMenuClick does not matter here.

Some things need a close look. BaseActivity's super.onCreate must do the registration, or the @Subscribe methods will stop getting events. Because super.onDestroy() runs first, the unregister now happens before releaseAllVideos, which should be fine. The onPause and onResume overrides for GSYVideoManager stay as they are. A test should check that pressing back in the action bar finishes the activity, that subscribed events still reach the player while it is open, that the player is unregistered after it is destroyed, and that opening the screen does not fail because of a double registration.